The software-decoder and software-encoder fallbacks for specific device models are read from the wrong source. The model lists under "mobile_force_software_decoder" and "mobile_force_software_encoder" come from the stage event source instead of the feature-flag system, so the fallbacks do not follow the configured flags. They should read the flag values. The provider class also should not be public API.

Right now, while the utils initialise, AndroidUtilsProvider looks up "mobile_force_software_decoder" and "mobile_force_software_encoder" through controllerContainer.stageEventSource.get. Each value is split on exactly ", " and lowercased, then checked against DeviceInfo.model lowercased with Locale.US. The result sets isSWDecoder and isSWEncoder. Those keys are configuration flags, not stage data, so the stage event source is the wrong place to look them up. I'll switch both lookups to controllerContainer.flagProvider.getFlagValue and keep the split, the lowercasing and the contains check unchanged. The matching contract in the comment stays the same. Two edge cases are worth keeping in mind. An empty flag value splits to one empty string, which no real model should match. A list separated by "," without the space won't split, so it would not match either.

This runs after initUtils, so controllerContainer is set by then. I still need to check that flagProvider is ready at this point and that getFlagValue returns a String. Related classes like AndroidVideoUtils and MeetingController are internal, so I'm marking AndroidUtilsProvider internal too. A test should fake the flag values and check that "ModelA, modelb" gives a software decoder and encoder on a device whose model is "MODELB".